The class that builds the DataStore binding is named like a Dagger module, and its static entry point is named like a module provides method. In fact it is a Factory<DataStore>, and every get() builds a new DataStore. The misleading names make the component wiring harder to read. It should follow the usual factory naming, with a plain create method, and behave exactly as it does now.

Right now DaggerAppComponent builds its data store binding through DataStoreModule.provideDataStore(MembersInjectors.noOp(), contextProvider), keeps the result in provideDataStoreProvider, wraps it in DoubleCheck.provider, and passes it to UtilsFactory.create. The wrapped class implements Factory<DataStore>. Its own doc comment says each get() builds a new DataStore and that the component does the scoping. So "Module" and "provide" describe something it is not. The other generated bindings in this component, ProvideContextFactory, ProvideApplicationFactory and UtilsFactory, all use a factory with create. I'm renaming the class to DataStoreFactory and its static method to create so it matches them. I'm not turning it into a real module, because that would change how the binding is built, not just what it is called.

In the component, the field becomes dataStoreProvider, and the import and the UtilsFactory.create argument change with it. The DoubleCheck wrapping stays, so the DataStore is still created once per component, and the construction order keeps contextProvider ahead of the data store. Any other references to DataStoreModule in the project still need a search. A test should check that two calls to the component's data store provider return the same instance, and that AppUtils still receives a DataStore.